In the concept-detail panel, the second tab ("相关个股") is meant to show how many related stocks there are. Today the count never shows on the tab, because the tab views are built before the info arrives. When the info loads more than once, the count is also appended to the stored title again each time, giving titles like "相关个股(5只)(5只)". The tab should show the base title with exactly one current count, however many times the info loads.

Right now hasGetInfo refreshes the news page and then appends "(N只)" to tabTitles[1], changing the array in place. That causes two problems. The tab views in tabViews were created in init, so the changed string never reaches the tab that is on screen. Setting a new MyAdapter on multiView only hands it those existing views, and the comments already say the title change does not show in them. Also, since the array itself is changed, each later call appends onto the result of the one before, so the counts pile up.

I want tabTitles to keep only the base titles. On each call I build the label from tabTitles[1] plus the current stockInfo.getStockNum() and set it straight on the TextView inside tabViews.get(1), looked up by R.id.xxgn_lanmu_title. Recreating the tab views, or keeping a separate flag for "already appended", would be heavier and could still drift. Building from the base string every time is idempotent and also picks up a count that has changed. I'll update the field comment and the inline comments to match. I should check that tabViews is filled by the time hasGetInfo runs. I also need to confirm that xxgn_lanmu_title is the title view in that tab layout. A test should call hasGetInfo twice and check that the tab text is "相关个股(N只)" once, with the latest N.